Adding a card at a payment-gateway merchant does not work as things stand. The request is not tied to the merchant it is meant for, the card fields are not encrypted with that merchant's public key, and the answer does not come back in the single-response form the add-card flow needs. A card should be added at the chosen merchant, with the merchant's answer returned to the caller, or no result when the merchant answers nothing.

Today `execute()` builds the `AddCardRequestMessage` from `config.requestPayload` and sends the request with `client.send(...)`. `putField` encrypts each value with `config.encryptionKey`, and the helpers come from `Texts`. The config this class receives describes one merchant, and the message should carry that merchant's `merchantId`. The values should be encrypted with the merchant's `publicKey`, since the merchant is the one that reads them. On the controller, `sendSingle` is what other single-answer calls such as `fetchCards` and `fetchCreditCardsFor` use, and it yields an `RxMaybe`. Switching to it lets `execute()` return `RxMaybe<AddCardResponse>` directly. The new task factory can then map `response.cardInfo` and turn the result into an observable. An empty answer then means no result rather than an error. I also move the string helpers to `NameFormatter`. `!isNotEmpty` keeps the same cardholder-name rule that `isEmpty` gave before, and `emptyToNull` keeps dropping empty fields. I still need to check whether `NameFormatter.emptyToNull` treats whitespace-only input the same way `Texts` did, because the value is trimmed only after that check.

I also add a class comment saying what this request is. Tests should pin down four things. The message carries the config's merchant id. Every field is encrypted with the public key, and empty values add no field. A missing name throws when `nameRequired` is set. A response without card info yields an empty result.